In the data viewer, each record's bar is currently sized against the first field that parses as a number, which can be a numeric barcode such as 40170725. The summary line and the Top label already count units. The bars should match them: size each row against its own total relative to the largest total in the list, as the report does.

Today ReportRecordAdapter works out each row's bar width from a shared maximum. It gets that maximum by walking every record's fields, taking the first value that toIntOrNull accepts (0 if none does) and keeping the running largest. A numeric barcode like 40170725 can be that first numeric field, so it becomes the divisor and the other bars shrink to almost nothing, even though the summary and Top already count units. ScanRecord.getTotal() already gives the unit count (Total, else Quantity, else 1). I'll have both the first value and the loop use it instead of repeating the field scan. The empty-list path that ends in a divisor of 1 stays as it is, and so does a running maximum that stays at 0 or below. The class comment should describe getTotal() now.

I'll extend the existing summary test rather than write a new one, and update its doc comment. With the fixture whose lines total 30, the barcode-4017 row, which the Top label identifies as holding the most units, should fill its track. That track is the parent's width. The box row's bar should be track*4/25 and the crate row's track/25, using the same integer arithmetic the adapter probably applies.